The factory provider for the change-password fragment is written against types and methods with unclear short names: a fragment type, a store-owner type, a factory-owner type, a nested factory type, a bare `n()` call, and an owner lookup through a `FragmentViewModels` helper. This makes it hard to read, and it does not line up with the standard AndroidX fragment and lifecycle API that the rest of the app is moving to. It should use the real AndroidX types and method names. Its behaviour must stay the same: prefer the owner's default view-model factory, and otherwise fall back to the fragment's own.

Today `ChangePasswordFragment$FactoryProvider` holds a `p_2` fragment and a `Lazy` owner. When invoked, it resolves the owner through `FragmentViewModels.ownerOf` into an `o0_2`. If that owner is a `g_2`, it calls `n()` to get an `l0_2.b_2` factory. If that yields nothing, it calls `n()` on the fragment. Going by how they are used, these names map onto `Fragment`, `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory` and `getDefaultViewModelProviderFactory()`. The providers for uniform requests, loan list, loan details and attendance approval need the same conversion, so I am doing them all in one go to keep them consistent.

For the owner lookup, I could keep routing through a helper. Reading `owner.getValue()` and casting it to `ViewModelStoreOwner` is more direct, though, and it removes the dependency on a helper whose name says nothing. I will still import `androidx.fragment.app.FragmentViewModelLazyKt` to match the sibling providers. The selection logic stays exactly as it is: an `instanceof` check, the owner's factory if it is non-null, and otherwise the fragment's. The constructor signature changes from `p_2` to `Fragment`, so whatever builds this provider, probably the fragment's `viewModels` delegate setup, still needs a look to confirm it passes a `Fragment`.

Unlike the uniform and loan providers, this one does not run `Intrinsics.checkNotNullExpressionValue` before returning. I am only changing names here. Whether that check belongs in this provider deserves a separate look.

A test should pin down three cases. An owner that implements `HasDefaultViewModelProviderFactory` gets its factory returned. An owner that does not implement it falls back to the fragment's factory. An owner whose factory is null also falls back to the fragment's factory.